The record-editing screen builds comma-separated strings from checkbox selections in three places: allergies (guomin), infectious diseases (chuanranbing) and illness history (illness). Each place repeats the same dozen-line hand-written iterator loop, and the patient data screen has one more copy for diagnosis names. The duplication is noisy, easy to get subtly wrong, and makes these save paths hard to read. I want each join reduced to a single clear expression. The stored strings must stay byte-for-byte identical: items separated by a bare comma, no spaces, and an empty string when nothing is selected.

Right now each of the three save blocks in GalnelioActivity creates a StringBuilder, takes an Iterator over selectedList, and runs a while(true) loop. The loop appends the next item, then appends "," if another item follows, and otherwise breaks. The result goes into newRecord.guomin, newRecord.chuanranbing or newRecord.illness. An empty list skips the loop and produces "". A list of A and B produces "A,B" with no trailing comma and no spaces. There is no bug here. It is the same separator logic copied verbatim, and that copying is why Iterator is imported at all.

Android's TextUtils.join(",", selectedList) gives exactly that output: it puts the delimiter only between elements and returns an empty string for an empty iterable. So I can replace each loop with a single assignment and keep the trailing comments that describe the fields. I prefer it to String.join because TextUtils is the usual Android helper and it does not depend on the API level. I also prefer it to a shared private helper in the activity, which would just re-create what the framework already provides. I need to confirm TextUtils is already imported in this file. It probably is, since it is common in activities, but if not I have to add the import. Once all three loops are gone, the java.util.Iterator import has no remaining use and should go. PatientDataActivity has the same pattern for diagnosisNames feeding zhenduanValue, so I am changing it the same way, along with its Iterator import and the now-pointless diagnosisStr local.

Null elements and a null list behave the same as before: a null list throws in both versions, and a null element is appended as "null" by both. A test should pin the persisted strings for an empty selection (""), a single item (no comma), and several items (comma-only separators in selection order). Selection order should match the order in which the checkboxes were added to selectedList.